The payment model classes mark their JSON field names with an annotation whose origin is unclear, `b.a.a.e.a.e0.c`. It should be Gson's standard field-naming annotation. That makes the JSON mapping readable and lets it build against the normal Gson library, with the same wire names as now.

PackageTracks is a Parcelable model with four public fields: packageName, packageVersion, sdkVersion and the tracks list of TrackEvent. Each field carries a fully qualified annotation, `b.a.a.e.a.e0.c`, that gives its JSON key: "package_name", "package_version", "sdk_version" and "tracks". The name says nothing about what it does. The whole set of models should depend on Gson's `SerializedName` directly. ClientInfo, PurchaseRequest, PackageIxmevanCode, TransactionPackage and IxmevanIdentity get the same swap, so this class should match them.

I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the server contract depends on those names. The Parcel read/write code and CREATOR stay as they are. The build still needs a check that Gson is a declared dependency. A test should serialize a populated PackageTracks to JSON and back and assert the snake_case keys and field values, including the nested tracks list.